On devices that use the old shortcut-key floating menu, starting a user guide (the float-menu guide or the advanced-settings guide) moves the menu key, index 0x3E, out of the way. Skipping the guide puts it back. Clicking "next" through to the last step does not: the guide closes and the menu key stays where the guide left it. Finishing a guide normally should leave the menu key exactly as it was before the guide started, the same as skipping does. Both guides need tests that check this.

In UserGuideService there are two branches that cancel a guide, one for the advanced-settings guide and one for the float-menu guide. Each one checks mGlobalVar.getIsSupportMenuKey(). If it is set, each packs menuOnPos_x into the high 16 bits and menuOnPos_y into the low 16 bits and sends the result through tranSet_Value(0x3E, 0x1, ...), which restores the menu key. The next-button switches work differently. Case 7 (advanced finish) and case 9 (float finish) reset gameView.mStep and cancel the guide, but neither sends anything to 0x3E. That is why finishing through "next" leaves the key displaced.

I could copy the restore block into both final cases. That would give four copies of the same bit packing, and the copies could drift apart. I'll move it into one package-private method, restoreMenuKey(). The two cancel branches will call it in place of their inline blocks, and cases 7 and 9 will call it as well. The method keeps the getIsSupportMenuKey() check, so devices without the legacy key still send nothing. The stored positions are sent as they are, with no rescaling, as the existing comment says. The cancel branches and the final cases look like separate exits, so the restore should run once per guide. I should still check that no path reaches both.

For the tests, the float-menu test already has an adapter. Before the guide starts, it will save the 0x3E value array. It will then assert that starting the guide changes element [1], which proves the guide really moved the key, so the final check means something. After nextToTheEnd, it will assert that the whole array equals the saved one. The advanced-settings test has no adapter at present. It needs AdapterStandIn.plugIn(app, 0xc113) and a MainActivity setup before the services start. 0xc113 probably identifies a device that supports the menu key. I should confirm that, or the assertNotEquals check will fail for the wrong reason.

With those pieces in place, the advanced test follows the same pattern. It saves the key before the guide starts, checks that the guide changes element [1], clicks through all the steps, and checks that the key is back to the saved value. These assertions sit next to the existing ones that check the guide flags are cleared.